Paginated list views call the load-more footer's setState with bare numbers: 0 when more pages remain and 2 when the list has ended. A reader has to know what each number means, and a wrong literal would go unnoticed. Footer states should be written as named values everywhere, with no change to what the footer shows.

Today RoomManageView sets loadMoreFooter to 0 when hasMore is true and to 2 when it is false. It also sets 2 when the response reports a failure, after showing the message with Utils.L1. RoomPkRecordView, FansConsumptionView and RecommendListController follow the same pattern, including their scroll handlers that force 2 once nothing remains. One comment in FansConsumptionView even spells out "0 while more pages remain, 2 once none remain", which shows the numbers don't explain themselves. I'll give LoadMoreFooter named constants, STATE_MORE for 0 and STATE_END for 2, and use them at every call site.

The constants must keep exactly those values so behaviour doesn't shift. I'm leaving the setState signature and the branching alone. Switching to an enum would also mean touching LoadMoreFooter's internals, and that is a bigger change than this needs. There is probably a state 1, likely "loading", which needs a look and a name of its own if anything uses it. Other callers of setState across the project still need a search. A test only needs to check that the constants equal 0 and 2.